The device classes compare Bluetooth/USB connection status against bare integers such as 9 and 2. Readers can't tell what state each number means, and the comparisons can drift from the framework's definitions. The checks should use the project's named connection-state values so each condition is self-explanatory.

In MLA_Device_4.connectDeviceState, the base handler runs first. Then, when the status equals 9, the class calls writeCMD on its LIPID_MLA1 instance if one exists. The only hint about what 9 means is a Chinese comment saying device notification enabling succeeded. The same bare literal recurs across many HFBleDevice subclasses, and the USB classes test for 2. A reader has to guess, and a mistyped number would compile silently.

I'll import HFBluetoothConstants and compare against its connected-and-notify-success constant instead of 9. The value should be the same, so behaviour is probably unchanged, but I still need to confirm that the constant really equals 9. I'll apply the same substitution in the sibling device classes, including HealthX's status 1, 3, 4 and 16 branch and the USB classes' status 2. A test should confirm that writeCMD still fires only on the notify-success status and not on other statuses.